The pending list on `SendCallback` now holds `TrackedPayload` objects directly. The old `PendingEvent` wrapper is gone. `TypedDelegate` still casts each pending item to that wrapper and reads its tracked field, so queued events can no longer be flushed. The flush should work with the new element type.

When `TypedDelegate` handles the response, it iterates `(target as SendCallback).pending`. It casts each item to `PendingEvent` and pulls `entry.tracked` out as the `TrackedPayload`. Then it posts a `DispatchTask3(3, receiver, payload)` to the `EventQueue` handler, with `receiver` taken from the `AdSessionManager` storage. Elsewhere the pipeline has moved to plain `TrackedPayload`. `DispatchTask3` now builds a `TrackedPayload` and uses it directly instead of wrapping it in `SafePayload`, and the bridge type is `SendCallback` rather than `SessionBridge`. So the pending list probably holds raw `TrackedPayload` instances now. The cast to `PendingEvent` would then fail, or fail to compile once that class goes away.

I want to keep the loop's shape and change only the element type: cast to `TrackedPayload` and pass it through unchanged, then drop the now-unused `PendingEvent` import. Everything after the cast except the payload assignment stays the same: the same task code 3 and receiver, and then the `DispatchTask3(20, ...)` post. Whatever fills `pending` still needs checking to confirm it adds `TrackedPayload` objects and nothing else. A test should put several payloads in the pending list and check that one dispatch is posted per item, each carrying that exact payload object.